In the chat recycle bin list, a message whose content type has no matching case keeps whatever views and type label the recycled row last showed. Its row can then display a stale image, video, voice, file or merged-message view. Such rows should show none of those content views and an empty type label.

Right now the `when` on `bean.msgContentType` in the adapter's bind sets all six content views: `tvText`, `sivImage`, `cLayoutVideo`, `cLayoutVoice`, `cLayoutFile` and `lLayoutMerge`. It only does this for the content-type codes it lists. The comment even admits that an unlisted type leaves every view as the last bind set it. Because rows are recycled, a new or unknown type inherits the previous message's visible content and probably its `tvMsgType` label too. I'll add an `else` branch that hides all six views and clears `tvMsgType`. I'll also update the comment to say unlisted types hide everything. Rendering a generic placeholder text is possible, but there is no agreed wording, and hiding is the least surprising choice.

The time line is set before the `when`, and the revoke handling comes after it. Neither is affected. A test should bind an image message and then an unknown type into the same holder. It should assert that every content view is GONE and that `tvMsgType` is empty.